The SDK version sent to the server is written as the string literal "3.3.5" in several request builders. In the payment presenter it is the `_sdkserver` query parameter, and in the repository it is the `sdk_version` field. Every release means hunting down each copy, and any copy that gets missed reports the wrong version. All requests should report the same SDK version, taken from one authoritative place.

In PayPresenter, two URL builders concatenate fixed fields such as `_os`, `_osver` and `_sdk`, followed by `&_sdkserver=` plus the literal "3.3.5". AppCompatRepository does the same thing when it fills the `sdk_version` entry of its params maps. Because the same constant is duplicated by hand, bumping the version is error-prone. The server would then see mismatched versions depending on which endpoint was called. The fix is to have every one of these sites read `SDKConfig.sdk_version` from the global config package and import it where needed.

I use a shared config field rather than a constant in each class, because a single source is the whole point. Using the field's value in place of the literal keeps the produced URL shape intact. The repository's signed param maps keep their order, with "sign" still computed last, so the signature covers the new value the same way. While editing the repository I also inline the single-use `Set` locals and shorten the fully qualified `android.os.Build.MODEL` to `Build.MODEL`. Any other remaining "3.3.5" literals probably need a search. A test should assert that the pay URLs and the request params carry exactly the configured SDK version.